The click listener for the live protocol rule link reaches into LiveProtocolComponentImpl through a set of static helper calls. It reads a static `adapter` and calls `triggerDetailReport(component)` and `getHostContext(component)`. This makes the handler hard to follow, and it is out of step with the component's renamed state. The tap should keep doing exactly what it does today: log, report the detail click, and open the rule web page with room, program, anchor and URL extras. It should simply use the component's current members directly.

Right now `onClick` first reports the click through ClickReporter. It then returns early if the static `LiveProtocolComponentImpl.adapter` is null. Otherwise it logs through the adapter's logger, calls the static `triggerDetailReport(component)`, and builds an Intent to LiveRuleWebActivity using `getHostContext(component)`. The Intent gets roomid, program_id, anchor and url from the adapter, with url coming from `getTitle()`, and is launched via WebViewLauncher. The static helpers only wrap access to the component's own state. The sibling listeners for the protocol toggle, camera switch and back button are moving to direct member access, so this one should match. The static field is now `listener`. The detail report becomes `component.reportDetailClick()`, and the context is `component.context`.

I keep the null guard, the logging text, the order of report-then-launch, and the exact extra keys and values, including the existing use of `getTitle()` for "url". The static null check stays paired with the static accesses, so a null listener still makes the tap do nothing beyond the click report. I still need to confirm that `listener`, `context` and `reportDetailClick` exist in LiveProtocolComponentImpl and are accessible from this package. A test should check two things. With a null listener, no activity starts. With a listener set, the detail report fires once and the Intent targets LiveRuleWebActivity with the four extras taken from the listener.